The click thunk shared by the recording row's cancel action and the two delete-account confirm actions names its first state field `dialogState`. That name probably does not fit every call site served, so readers may assume the wrong contents. The first field should get a neutral name that claims no particular meaning. Dispatch must stay unchanged, and the naming should match the other shared thunks.

`ViewModelClickThunk` holds a view model and two `MutableState` slots. `invoke` switches on `classId`: 0 goes to `RecordingRowActions.cancelRecording`, 1 to `DeleteAccountConfirmAction.confirmDelete`, and anything else to `DeleteAccountConfirm.confirmDelete`. The fields are always passed in the same order. The first slot is called `dialogState` and the second is plainly `second`. A recording cancel is probably not driven by a dialog state, so the name promises something it may not hold. The pair is also inconsistent.

I could give each slot a descriptive name, as the zoom and offset gesture handlers do. Those names work there only because the meaning is the same for every `classId`. Here the meaning differs by call site. `MultiArgThunk` is getting positional names for the same reason, so I use `first` to pair with `second`. I rename the constructor parameter and its assignment to match, and update the three calls in `invoke`. The order viewModel, first, second must stay as it is, because swapping the states would still compile and misbehave.

The fields are public, so anything reading `.dialogState` elsewhere needs a look. A test should check that each `classId` reaches its target with the view model, then the first state, then the second.